Looking up the global or local service runtime properties for a version does not work today. The two static runtime-property maps in Versions are never created or filled, so any access fails with a null reference. They need to hold an entry per known version, the same way the other version-keyed maps already do.

Versions keeps several static Properties maps keyed by version string. Most are initialized inline with new Properties() and filled in the loop over versions, which calls setProperty with the matching entry from each parallel array. versionToGlobalServiceRuntimeProperties and versionToLocalServiceRuntimeProperties are only declared. They stay null and the loop never touches them, so any caller that reads them gets a NullPointerException. I'm assuming arrays named globalServiceRuntimeProperties and localServiceRuntimeProperties exist next to the other per-version arrays. The loop would need them, and I still have to check that they are there and as long as versions, or the loop will throw an index error.

I'll follow the pattern the class already uses: initialize both fields inline and add two setProperty calls in the same loop, not a separate lazy-init path. setProperty throws on a null value, so every slot in the new arrays must be non-null. A test should check that, for every entry in versions, both runtime maps return the expected value and that neither map is null.